The upload code for uploaded images is hard to follow because of misleading names. In the DisplayUploadedImages fragment, the nested upload task is called UploadImageTask2, which suggests there is a first version somewhere when there is not. Its weak reference field is called activityReference and the constructor parameter is called context, yet it holds the fragment. Sibling screens have the same problems. I want these names to say what they actually refer to, and to match across screens. Upload behaviour must not change. This matters so the next person debugging uploads is not misled.

Today the fragment has a static nested AsyncTask named UploadImageTask2. It keeps a WeakReference<DisplayUploadedImages> named activityReference, and it builds that reference from a constructor parameter called context. Three places go through that reference to the host activity: the toast in onPreExecute, and the reads of TEMPLATE_ID and PROPOSAL_ID in doInBackground. onPostExecute does not use the reference for its refresh. It calls the instance cached in AppCacheManager, and a comment there names activityReference. The task is started with new UploadImageTask2(this) from the method that wraps a single path in a list.

The behaviour is fine. The problem is that the names point the wrong way. The reference holds a fragment, not an activity, and the "2" hints at a sibling class that does not exist. Upload_Gallery_TFS already calls its task UploadImageTask, so I'm renaming the class to UploadImageTask, the field to fragmentReference and the parameter to fragment. I'm also changing the comment in onPostExecute so it names the new field.

I considered going further. The repeated get() calls could be swapped for a null-checked local, since the fragment could be collected mid-upload. That would change behaviour, though, and it belongs in its own change. Here I keep every call as it is, so a pure rename stays easy to review.

Other files need the same treatment. Upload_Gallery_TFS gets the same field and parameter rename. DisplayUploadedImagesActivity has its own UploadImageTask2, plus comments and a call site that mention it, so those move to UploadImageTask too. Nearby misleading names get tidied while I'm there: the onClick CheckBox parameter isChecked1 becomes checkBox, and the file variable folder, which is really a file, becomes imageFile. In Upload_TFSPage_Adapter, lst_bitmapList actually holds paths, so it becomes lst_imagePaths. I should search the project for any remaining UploadImageTask2 or activityReference mentions. There are no new tests to write. The check is that everything compiles and that an upload from both screens still shows the toast and refreshes the list as it did before.